In the add-doctor-visit dialog, if the user picks a class that has no students, the student spinner keeps showing the previous class's students. The stored student selection also keeps the old value, so a visit could be saved against a student from another class. The dialog should instead show an empty student list and treat the student as not selected. Class and student should also count as unselected when the dialog first opens.

Right now `selectedClassId` and `selectedStudentId` are plain int fields with no initialiser, so they start at 0. The field comment says -1 is the placeholder id that validateInputs rejects. An untouched 0 probably slips past that check. When the student list comes back for a class, the callback builds a `StudentDetail` list, with a "Select All" placeholder row, only if `jsonArray.size() > 0`, and then sets a new `StudentSpinnerAdapter`. When the array is empty nothing happens. The old adapter stays on `mSpnStudentName`, and `selectedStudentId` still holds the student picked before.

I'll initialise both fields to -1. In the empty case I'll set an adapter over the empty `students` list and reset `selectedStudentId` to -1 by hand. With no items, the spinner's selection listener probably won't fire to clear it. I could call `clear()` on the existing adapter, but it may not be a `StudentSpinnerAdapter` yet, so building a new one is simpler and matches the non-empty path. The comment about the placeholder needs updating to say the spinner is emptied. A test should switch from a class with students to one without, then check that the spinner has zero items and that validation rejects the student. It should also check that validation fails on a fresh dialog with no selection.